Several screens pass their click handler into data binding using the hard-coded variable id 344. That number depends on generated binding ids, so it silently breaks whenever those ids shift. Click handlers should be bound through the named binding variable, so this keeps working as layouts change.

Right now `bindFragment` in `BuildFleetTwoDelegate` sets the title model's back and right click targets, then calls `getBinding().setVariable(344, fragment)`. The literal 344 is meant to be the id of the `onBindClick` variable. Binding ids are generated from every variable name in the module, in order, so adding or removing any variable anywhere can renumber them. If that happens, `setVariable` probably returns false and nothing is bound, so clicks go dead with no crash. The same literal appears in many presenters and pages, including `CardWalletPage`, `DetailPage`, `SendInviteFragment` and `FleetTitlePresenter`, so I'm fixing all of them together.

I considered wrapping this in a helper on the base class, but the smallest consistent fix is to use the generated constant `BR.onBindClick` at each call site, which means importing `com.norleno.yunbang.BR`. Layouts that don't declare `onBindClick` behave as before. Some call sites pass a `Context` rather than a listener, and those I change the same way. A test should check that each binding actually accepts the handler, meaning `setVariable` returns true, and that tapping a bound view reaches the handler.